When a user keeps their line after choosing a retention perk, the cancel-termination call's request body should come from the termination feature's own model. That model should state its JSON field names explicitly, so the server reliably gets the cancel flag, the perk and the perk title.

Right now CancelTerminationSuccessFragment imports CancelTerminationRequest from the generic requests package. Each time the view is recreated, it passes CancelTerminationRequest(true, perk, perkTitle) to cancelTerminationService.cancelTerminate. I want that body defined in the termination package, next to the feature. Its fields should carry explicit serialized names: cancel_termination, perk and perk_title. Then the wire format is pinned by the annotations and does not depend on Kotlin property names. I could leave the old class where it is and only annotate it, but a termination-scoped type makes ownership clearer.

The fragment only needs its import and constructor call switched. The argument order stays Boolean, perk, perkTitle, and perk and perkTitle are nullable in the new type. The service's cancelTerminate signature, and any other callers of the old class, still need a look so they accept the new type. A test should serialize the request with Gson and check three things: the keys are cancel_termination, perk and perk_title; the flag is true; and a null perk or title is handled the way the API expects.